In the outbound screen's confirm-button handler, the local variable for the confirmation dialog is named `cofim`, a misspelling that makes the code harder to read and search. It should get a clear, correctly spelled name, and the dialog's behaviour must stay exactly as it is.

When `tv_comfirm` is clicked, OutBoundActivity builds a ConfirmDialog held in a local called `cofim`. It sets the title "确认填写信息是否正确？", calls submitOutbound() only from the confirm listener, and dismisses the dialog from the cancel listener. Only the name is wrong; the flow itself is fine. I'm renaming the variable to `confirmDialog` and updating every use inside this case: the title, both listeners, the dismiss call and show(). The lambda captures the variable, and it stays effectively final, so the rename is safe.

I'm leaving the view ID `tv_comfirm` alone even though it is also misspelled. Renaming it would mean changing the layout resource and any other references, which goes beyond a local cleanup. That may be worth its own change later. No behaviour changes here, so a manual check is enough: confirm still submits and cancel only closes the dialog.